The search and list screens are being moved onto a single, consistently named set of shared helpers and contracts. QualificationSearchController still implements the old ListView2 variant of the list view contract and calls the old short show/hide helper names. It needs to follow the rest of the codebase so that it keeps compiling and behaves the same as its sibling controllers.

QualificationSearchController extends BaseMvpController typed on ListContract.ListView2 and implements that same interface. In showNoResults and showContentView it null-checks contentView and errorView, then toggles them with ViewUtils2.hide and ViewUtils2.show. Other places are being renamed at the same time. QualificationSearchPresenter's helpers now take ListContract.ListView, and StateSearchController and ChequeBookRequestController now call ViewUtils2.hideViews and showViews. This controller therefore has to move to the same names. If it stayed on ListView2, the presenter's callbacks would probably no longer line up with the view type this controller declares.

I will switch the generic parameter and the implements clause to ListView. I will also rename the four helper calls and keep the null checks exactly as they are. This is a rename only, so the visibility logic, the empty-image resource and the order of the calls all stay the same. I still need to check that ListView declares every method this class overrides, such as setResultType, showErrorState, showSuggestions and setContent. A test should confirm that showNoResults hides the content and shows the error view, and that showContentView does the reverse.